In the book search screens, the handler that receives search results is named `voteHandler`, which looks like a leftover from vote code. The name misleads anyone reading or maintaining the search flow. It should be named for what it handles, search results, with no change in behaviour.

Right now the search result callback builds a list of `baseBooks` from the response. On success it sends message 101 with a bundle through `Tools.sendHandler`, and otherwise it sends 102 with null. Both go to a field called `voteHandler`. That handler's `handleMessage` takes the `LoadingDialog` from `msg.obj` and then deals with the outcome. Nothing about it relates to voting, so the name probably came from copying vote-related code. I'll rename the field to `searchHandler` and update both `sendHandler` calls. This is a plain rename, so the message codes, bundle keys and handler body stay the same.

`MainBookSearchActivity` has the same misnamed `voteHandler` with the same two calls, so I'll rename it there too to keep the screens consistent. I still need to check whether any other code in either class refers to `voteHandler`, since a missed reference would fail to compile. No new test is needed beyond confirming that search still shows results on 101 and the failure path on 102.